DispatchService declares its dispatch request with short, unclear names for its annotations, body type and return type. This makes the interface hard to read and out of line with the other service interfaces. It should use the usual Retrofit, OkHttp and RxJava names without changing the request.

Right now requestDispatch carries @k_2 with the plain-text Content-type header and @o_2 with "/api/p/url/ndispatch". It takes an @a body of type h0 and returns e<RESULT<DispatchBean>>, under SecurityAnnotation DEVICE_RELATED. From how they are used, these names probably mean the Headers and POST annotations, a Body parameter, OkHttp's RequestBody and RxJava's Flowable. I still need to confirm that m.a.e really is Flowable before I rely on it. I could hide the short names behind typealiases, but that only adds another layer of naming. Importing the real types directly matches CollectApi, which already uses retrofit2.http.

The path, the header string and the security annotation stay exactly as they are. The return type has to stay in step with DispatchApi, so that interface moves to Flowable<RESULT<DispatchBean>> as well. Callers in the repository that build the plain-string body probably need their imports checked. The same renaming runs through the auth, video, speech and collect interfaces. A test should pin down three things: a POST to "/api/p/url/ndispatch", the Content-type text/plain;charset=UTF-8 header, and the body passed through unchanged. It should also check that the RxJava call adapter still resolves the Flowable result.